The model classes that ItemListPresenter depends on have names that say little about what they do. DataModel actually loads the directory listing from a file, and ParamModel reads register values from the logger. Their method names, load and readRegister, are just as vague or repetitive. This makes the presenter harder to read and the models harder to find. Rename the two models and their entry points so that each name states its job. Behaviour must stay exactly the same.

The presenter keeps two collaborators. dataModel is a DataModel built with the presenter itself as its callback target. When the presenter switches between real-time data and parameter settings, it calls load(context, fileName), using REAL_TIME_DATA_FILE or PARAM_SETTING_FILE. paramModel is a ParamModel, and its readRegister is called with the logger serial number, a Register whose start and end are both REGISTER_ADDR_OF_STATE_REGION_TYPE_OF_G3P, and a Callbacks.Listener. Neither class name tells a reader what the object is for. What the first one really does is load directories, and the second reads registers.

I am doing a pure rename: DataModel becomes DirectoryModel with loadDirectories, and ParamModel becomes RegisterReadModel with read. The constructor arguments and call arguments stay as they are. I am leaving the field names dataModel and paramModel alone in this file. Renaming them as well would touch every use in the presenter and make this change bigger than it needs to be. That can come later. The Register argument, the ordering comment that realTimeMode must be set before loading, and the listener bodies all stay unchanged. I need to check that the presenter still satisfies whatever callback interface the old DataModel constructor expected, since DirectoryModel is constructed with this.

The model classes themselves have to be renamed or moved in their package, and every other caller of DataModel, ParamModel, load or readRegister needs updating. Tests or mocks that refer to the old names must follow. No new test logic is needed. The existing presenter tests should still pass, confirming that loading a directory for either mode and the one-register state read behave as before.